Some properties of the oven timer view state (progress, timer running and done flags, the set/stop button text, and the button enabled and stop-button visible flags) can only be reached through generated getters from Java-side code. They should be readable as plain public fields there. Kotlin callers must behave exactly as before.

DorraLioViewState is a Kotlin data class, so each constructor property compiles to a private field behind a getter. Boolean properties named with "is" get getters such as isTimerRunning(), and the others get getters such as getProgress() and getSetOrStopButtonText(). The same field-exposure work is going into other view states and models in this batch. Here I only expose the six properties that probably need direct access: progress, isTimerRunning, setOrStopButtonText, isTimerDone, isButtonEnabled and isStopButtonVisible. I don't want to expose all of them blindly.

Marking these with @JvmField is allowed because none is open, private or has a custom accessor. Kotlin access, equals, hashCode, copy and the componentN functions stay the same. The cost is that the Java getters for these six disappear. Any Java caller using getProgress() or isTimerDone() stops compiling and has to switch to field access, so I still need to look for such callers. A test should check that copy and equality still behave the same, and that the fields can be reached directly from Java.